Callers of `suspendExecute` get back an untyped response and have to cast `response` to `ArticlesResponse` or `WheelsResponse`, and sometimes the body to `CommonPage<Article>`. This is verbose, and a wrong cast fails silently or crashes. The result should carry the API's own response type, so view models can read `body` directly.

Right now `SearchNewsViewModel` runs `ArticlesApi().suspendExecute()` and does a safe cast, `as? ArticlesResponse`, before it reaches `body?.list`. `NewsListViewModel` does the same thing with `ArticlesResponse` and an unchecked `CommonPage<Article>` cast, and `NewMainViewModel` uses plain `as` casts to `WheelsResponse?` and `ArticlesResponse?`. The cause is that the suspend result does not know which response type the API returns. I am making the response generic over the API's response type, so `articlesResponse.response?.body?.list` type-checks on its own. I prefer this to a helper that does the cast for callers, because that helper would only move the unchecked cast somewhere else. The `ArticlesResponse` imports then go unused and can be dropped.

Null handling stays as it is: a null response or body still skips the `let` block. The `SuspendResponse` class, `suspendExecute`, and the API classes need matching type parameters. A test should check that `ArticlesApi().suspendExecute()` gives a typed response whose `body.list` fills `newsItems`.